Several presenters keep RxBus subscriptions in local variables with meaningless names like subscription1 or claimPushAction1. They say nothing about which event each one handles, which makes the code hard to read and maintain. Give these subscriptions names that describe their purpose, with no change in behaviour.

In ScanZBarPresenter the subscription that listens for EventNetChange is stored in a local called subscription1 and then added to mSubscription. It is declared right after another local named subscription, so the name reveals nothing about its role: it shows or hides the no-network view as connectivity changes. I'm renaming it netChangeSubscription. The Rx chain stays untouched: same event type, schedulers and handler, and it is still added to mSubscription. Only the declaration and the one place that uses it change.

The same problem shows up in CustomHomePagePresenter. There claimPushAction and claimPushAction1 actually subscribe to HasUnreadMsg and NoneUnReadMsg. Their names should say that one shows the red dot and the other hides it. Other presenters probably have similar leftovers and need a look. Since these are local renames only, the build is the main check, and existing behaviour tests should pass unchanged.